When a new list is handed to the board message adapter (and the other list adapters) before the previous one has finished mapping, both background mappings keep running. An older list can then be submitted after a newer one. Whatever list was handed in most recently should be the one that ends up displayed.

Today addSubmitList calls adapterScope.launch for every call. It maps the BoardMessage list into DataItem.BoardMessageListItem entries on Dispatchers.Default and then switches to Main to call submitList. Nothing links one launch to the next. Because Default is a thread pool, two calls close together can finish mapping in either order. The stale list's submitList can run last and overwrite the fresh one. Submitting on Main keeps each call on the right thread, but it does not order them.

My fix is to keep the previous launch in a Job field, cancel it at the start of each call, and store the new Job. Each addSubmitList call runs on the caller's thread, probably Main, so the field is read and written there. The older job's withContext(Dispatchers.Main) switch is a cancellation point, so a cancelled job should skip its submitList. I could serialize the work with a Mutex or a single-threaded dispatcher instead. That would still submit stale lists pointlessly, and cancelling is simpler.

Every adapter with this pattern needs the same change, including TimelineAdapter and TimelineOwnerAdapter. A test should submit two lists back to back and check that only the second one ends up in currentList.